The music list screen and the raw music screen keep hard-to-follow names for their time input fields and the state flags behind them. MusicListActivity holds the same start and end views under several field names. In ActivityRawMusic the flags that mark a typed field as used are called pendingCount and retryCount. Each view and flag should have one clear name, so the focus-clearing logic is easy to read and maintain.

Today MusicListActivity assigns the start-time view to startText, startTimeText and firstInput all at once, and the end-time view to endText, endTimeText and secondInput. A comment is the only thing tying these names together. SwitchRunnable's focus check reaches the views through firstInput and secondInput. ActivityUpdateTask and refreshViews use startText and endText. InputWatcher uses startTimeText and endTimeText. In ActivityRawMusic, pendingCount and retryCount are not counters. They are set to nonzero when the time or title field is used, and SwitchRunnable resets them to 0 after clearing the unfocused field. I'm keeping startTimeText and endTimeText, since InputWatcher already uses them, and dropping the other aliases. Then every reader goes through one field per view.

For ActivityRawMusic I'm renaming the flags to timeInputState and titleInputState, matching firstInputState and secondInputState in MusicListActivity. Behaviour does not change. The same TextView objects are read and cleared, and the 100 ms reschedule stays as it is. Everything that touches the removed names has to move over at the same time: SwitchRunnable, ActivityUpdateTask, refreshViews, and whatever in InputWatcher and elsewhere sets the raw-music flags, which still needs a look. A test should check that an unfocused field with a nonzero state is cleared and its state reset to 0, while a focused field keeps its text.